The summarizer's retry policy is written against types and methods with unclear single-letter names (r, u, a, b, c), so nobody can tell what it overrides. It should read as a standard Volley retry policy, with its current behaviour unchanged, so the request code can be maintained.

Today SummarizerRetryPolicy implements an interface named r. It overrides a() and c(), which both return 50000, and b(u), which only logs "retry: " under the SummarizerViewModel tag and never throws. These names are unclear. The shape matches Volley's RetryPolicy, though: the current timeout, the current retry count, and retry(VolleyError). So I am switching the imports to com.android.volley.RetryPolicy and VolleyError and renaming the overrides to getCurrentTimeout, getCurrentRetryCount and retry. I am not wrapping or adapting the old types, because the rest of the project is moving to the same library names. ErrorListener now implements Response.ErrorListener, and ResultActivity builds a RequestQueue with HurlStack, BasicNetwork and DiskBasedCache.

I am keeping the behaviour exactly as it is: 50000 from both getters, and a retry that only logs. I am only updating the comment to the new method names. Whether these values and that retry behaviour are right still deserves its own look. Every file that still refers to the b.a.b types has to move together, or the build breaks. A test should pin down that both getters return 50000 and that retry with any VolleyError does not throw.